The test that checks a sale without a transfer can be closed once finance has collected it in full still builds its own sale order for car 3. The shared seed data now probably holds the seeded sale, with its collection application SK20261210 for a 定金 of 20000, on car 6. The test should exercise that seeded sale, marked 不过户, so it follows the same data the other screen tests use instead of a hand-made order.

Right now `aSaleWithoutTransferCanBeClosedOnceTheFinanceCollectedItInFull` adds a new row to `saleOrders` for car 3, with saleMoney 128000, transferType "1" and payStatus "0". It then opens car 3, starts `SaleManageActivity` with id 3, waits for SK20261210, collects it, closes the sale and reads car 3's actions again. The companion tests now look for the collected finance under fldCarID 6 and expect one more car in the list and a new car id one higher. That suggests the seed probably gained a car 6 that carries the sale and its collection application. If so, a second order made by hand on car 3 either no longer matches the application the collection screen shows, or it duplicates the seeded sale.

I will not rebuild a whole order. I'll look up the seeded sale with `backend.find("saleOrders", "carId", 6)` and change only its transferType to "1", so no booking or processing step is expected. Every `open`, and the `SaleManageActivity` intent, then uses id 6. The assertions stay as they are: 结案处理 is absent before the collection, 结案处理 and 费用申请 both appear after a full collection, and neither remains after closing. I still need to check that nothing else in this class relies on car 6's seeded order keeping its own transferType.